The fragment_request binding class is hard to read and fragile. It routes variables and field changes with bare numbers (22 for the view model, 0 for "all fields"), uses names like `b` and `n`, and carries redundant casts. If the generated `BR` ids ever shift, `setVariable` and the change listener would quietly stop matching, and nothing would flag it. I want the class to refer to its ids by name and to use descriptive parameter and local names, with behaviour unchanged. The other fragment bindings in the project need the same treatment.

Today `FragmentRequestBinding` works, but it only works by coincidence of numbers. `setVariable` switches on the literal 22 and casts the value to `PendingRequestViewModel`. `setViewModel` calls `notifyPropertyChanged(22)`, and a comment explains that 22 is the id `setVariable` routes to. `onChangeViewModel` treats field id 0 as the only change that marks the model dirty. None of these numbers says what it stands for. If the project's `BR` class is regenerated with a different ordering, the switch would fall through to false and the model would never be set. The compiler would give no warning.

The fix is to import `com.dornelix.seqhack.BR` and switch on `BR.viewModel` and `BR._all` instead. I prefer this to a private constant in the class, such as a local `VIEW_MODEL_ID = 22`. A local constant would still hard-code the value and could drift from the generated ids. `BR` is the single source of truth, and every other binding can share it. One thing needs checking: `case` labels need compile-time constants, so `BR.viewModel` and `BR._all` must be declared as `public static final int` with literal initialisers. That is probably how `BR` is generated, but I will confirm it before relying on it. I also expect `BR._all` to be 0, so the `onChangeViewModel` branch behaves exactly as before. The comments that mention 22 and field id 0 should name the constants instead, so they stay true.

The rest is readability, with no change in behaviour. The `b` flag in `setVariable` becomes `variableSet`. The `n` parameter of `onChangeViewModel` becomes `fieldId`. The boolean in both `inflate` overloads becomes `attachToRoot`, which matches what `DataBindingUtil.inflate` does with it. In `executeBindings`, the local snapshot is currently called `mDirtyFlags`, which shadows the field of the same name. That makes the lock-then-clear block read as if it assigned the field to itself. Renaming it to `dirtyFlags`, and the local `mViewModel` to `viewModel`, makes the snapshot-and-reset pattern clear. The check `(dirtyFlags & 0x3L) != 0` and the call to `ViewModelBindings.setRecyclerViewViewModel` stay the same.

Two casts can go. `setTag((Object)null)` can become `setTag(null)`, because `View` has only one single-argument `setTag`, so the call is not ambiguous. In the four-argument `inflate`, the explicit `<ViewDataBinding>` type argument and the cast to `FragmentRequestBinding` can be dropped. `DataBindingUtil.inflate` is generic in its return type, so inference gives `FragmentRequestBinding` directly. The constructor's `mapBindings` call, the binding slot indices and the dirty-flag bits are left alone.

The same pattern appears in the skill, splash and rsvp bindings, and probably in others as well. Each needs the `BR` import, the named cases and the renamed parameters, or the project ends up half converted. The splash binding's `executeBindings` also reads the flags into a local it never uses. That local can probably be dropped, since only the reset under the lock matters there.

A test should pin down the routing. `setVariable(BR.viewModel, model)` should return true and leave the model stored. Any other id should return false. `onChangeViewModel` should mark the binding dirty and return true only for `BR._all`. A freshly constructed binding should still bind the recycler view on its first `executeBindings`, because construction leaves bit 2 set, and 2 & 3 is non-zero. After a pass, `hasPendingBindings` should report false. A compile against the real `BR` class will also confirm that the constants are usable as case labels.